When loading departments fails on the create-employee department selection screen, the error is silently swallowed, so nobody can tell why the list is empty. Failures should at least be recorded in the device log so developers can diagnose them.

In CreateEmployeeSelectDepartmentViewModel, the department fetch is observed on the main-thread scheduler. On success it assigns the result to the departments LiveData. The error callback is an empty lambda, so any failure from departmentService vanishes. The screen just shows nothing, and there is no trace to debug from. Passing a handler at all does keep RxJava from routing the error to its global handler, but that is the only thing the empty lambda does.

The smallest useful fix is to name the throwable in the error lambda and write it to Android's Log.e with a tag and message, including the throwable so the stack trace appears. This needs the android.util.Log import. I am deliberately not adding an error LiveData or any user-facing state. That would need changes to the fragment, and the request is only about visibility. Because it goes through the static Log, a plain JVM unit test of this ViewModel would probably need Log stubbed or Robolectric. Such a test should confirm that an error leaves departments unset and does not crash.